The weight curve view, like the other curve screens, switches on `Calendar.DAY_OF_WEEK` using bare numbers 1 to 7. Readers have to remember that 1 means Sunday to follow the logic that rolls the start date back to its Sunday. The cases should read as named weekdays, and the behaviour must stay exactly the same.

In `FatCurvetViewWeight`, the switch on `calBegin.get(Calendar.DAY_OF_WEEK)` moves `calBegin` back by 0 to -6 days so the range starts on the Sunday of its week. Each case is a literal from 1 to 7. That works because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, but the mapping is hidden. The Chinese comment only hints at it. I'm replacing each literal with the matching `Calendar` constant. They are compile-time ints, so the switch still compiles and behaves identically.

I'm not folding the switch into a single `add(Calendar.DATE, 1 - dow)`. That would change the structure in a purely cosmetic pass, and it would make this file look different from its siblings. The same substitution goes into the bone, fat, muscle and BMI views, which use the same pattern in their week-data and week-start switches. Any other copies in the project probably need the same treatment. A test can pin down a start date on each weekday and check that `calBegin` lands on the preceding Sunday.